The list screens and their adapters still refer to the old row model, ItemLine, and the old helper, DatabaseHelper. The rest of the code has moved to new names for both. Until these references are updated, the stock tree adapter and the activities that pass rows to it refer to types that no longer match their neighbours, and they will probably fail to compile or pass mismatched lists. The rename needs to be carried through everywhere so that the screens keep showing the same rows from the same database as before.

Right now StockTreeAdapter holds an ArrayList of ItemLine and keeps a DatabaseHelper obtained through DatabaseHelper.getInstance(context). It reads from that helper's readable database, and it also builds a CompanyDatabaseHelper for queries. Its constructor, replaceItems and onBindViewHolder all use ItemLine as the element type. The activities that feed it lists, ItemListDetails, CustomerViewShowing and CustomerList, are moving their lists to ReminderRow and their helpers to ValdeLixDatabaseHelper. So the adapter has to switch to the same types, or the lists handed to it will not match its generic signatures.

This is a straight type rename. The getInstance singleton access and the getReadableDatabase call keep the same shape, so none of the adapter's logic changes. replaceItems still copies into a fresh list, and binding still fetches by position. I will not add an adapter or conversion layer between the two row types, since that would keep both names alive for no gain. I still need to check that ReminderRow offers every accessor onBindViewHolder calls, and that other adapters and ItemLookup.getItems now return ReminderRow. A compile of the whole module is the real check. A small test should confirm that replaceItems still holds a separate copy of the list, and that binding a ReminderRow fills the same fields as before.